The trip log grid's column-header click listeners have names like TriplogToggle89Listener and TriplogCycleModeListener. These names say nothing about what each header tap does. Give them names that state which column they sort by, so the header wiring can be read and maintained at a glance.

In ExpenseTrackerGridTriplog, five underlined header views, item1View through item5View, each get their own OnClickListener that holds a reference back to the activity. The class names are TriplogToggle89Listener, TriplogCycleModeListener, TriplogToggle45Listener, TriplogToggle01Listener and TriplogToggle1011Listener. They look tied to internal index pairs or modes, and it is unclear what they mean. What each one does is sort the grid by a column: number, vehicle, distance, date and itinerary, in header order. I rename the classes to match, TriplogSortByNumberListener and so on. In each constructor I also rename the parameter Tracker to triplog, which matches the field it sets.

This is a rename only. Header order and onClick bodies stay as they are. I considered one parameterised listener, but that changes behaviour, so it is out of scope. The Bills and BillsWeekly grids get the same treatment so the naming is consistent. I still need to check for other references to the old names. A test should confirm that each header still triggers the same sort as before.